The home-screen unit entries are stored as layout fields with terse pinyin-style abbreviations: llCeyan, llDanci, llTingxie, llZm and so on. Every class that touches them, including the touch listener that clears and resets each entry's highlight, has to decode those names. The fields should have descriptive names that say which entry each one is, such as evaluation, vocabulary or listening. Highlighting must behave exactly as it does today: every entry is cleared and the touched one is highlighted.

Right now HomeUnitListener.onTouch sets each of eleven unit layouts on the fragment to a transparent background. It then gives the touched view the shape_textview_p drawable and returns false, so the view's own click handling still runs and onClick is reached. The listener names every field by its abbreviated name: llCeyan, llDanci, llDiandu, llTextbook, llAbdc, llTingxie, llVideoDialog, llGanhuo, llXb, llZm, llJx. Nothing is broken. The names are just hard to read, and the wider effort across the project is giving things descriptive names.

I am renaming the fields on the fragment, which probably means its declarations and the places they are bound. This listener has to follow. The new names are evalLayout, vocabLayout, dianduLayout, textbookLayout, abdcLayout, listeningLayout, videoDialogLayout, ganhuoLayout, xbLayout, zmLayout and jxLayout. The names with a clear meaning get translated: ceyan becomes eval, danci becomes vocab, tingxie becomes listening. The rest keep their short stems with a Layout suffix, because I am not sure what xb, zm and jx mean and I would rather not guess. I am keeping the explicit list of eleven calls rather than looping over a collection. The list matches the fragment's fields one-to-one and keeps this a pure rename.

The point to watch is that all eleven entries are still cleared. If one is dropped in the rename, two entries stay highlighted at once. Any other code that reads these fields, such as click dispatch in onClick or the fragment's own setup, still needs a look so the build compiles. A test should touch each entry in turn and check that only that entry carries the highlight drawable and that onTouch still returns false.